The class behind the library's custom tab and the "works" tab in MySongsActivity is called AccompanyListPage2. The name hides what the class does, which is list the user's locally stored works. Give it a clear name so the code is easier to follow. Behaviour should not change.

MyLibraryActivity keeps a customTab field of type AccompanyListPage2 and builds it in the setup code next to localTab and the view pager. A doc comment inside the class body describes it as the controller for the local works list that loads through LocalWorksLoader. The "2" suffix and the "Accompany" wording mislead readers, because it is a local-works page and not the accompaniment list. A plain rename to LocalWorksListPage fixes that, and the class's interface stays as it is. That is cheaper and safer than splitting or wrapping the class.

Every reference has to move together or the package will not compile. That includes MySongsActivity's worksTab and import, the package-private helpers that hold a page reference (ScrollImageLoadListener, SongListAdapter, the result callbacks), and the static updateCursor call in RefreshOnUiThreadRunnable. ReloadClickListener2 actually deletes the checked songs, so it becomes DeleteSelectedWorksClickListener. Other references probably still need a search. Testing can check that both tabs still build, load, and handle select or delete mode as before.